The PageSpeed insight columns, Layout Shift Culprits among them, are still built against the old column framework: the old base column class, the old report type, the old data-type enum and the old metrics package. The shared column infrastructure has moved to a new API with renamed base types and method names. Until each column is ported, it does not fit the current framework and cannot be shown or filtered alongside the others. Layout Shift Culprits should be ported to the current API. Its display name, fixed title, string value type, summary value and failing-insight filter should all stay as they are.

Right now LayoutShiftCulpritsColumn extends BaseMetricColumn. It overrides getName to return the localized message for the layout shift culprits insight and getKey to return the fixed "Layout Shift Culprits". It reports DataType.STRING. It pulls the cell value in extractRaw from a LighthouseReport by reading the ClsCulpritsInsight summary. In matches it delegates to ClsCulpritsInsight.isFailing, which looks only at the ApiMetrics and ignores the value. The framework underneath has been renamed. The base class is now BaseColumn, the report type is LighthouseResult, the enum is ColumnValueType, and ApiMetrics lives in metrics2. The hook methods are now localizedName, title, extractValue and matchesFilter. Because of this the column no longer lines up with what the framework expects.

I port it the same way the sibling columns are being ported (LcpRequestDiscoveryColumn, ServerResponseQuickly, TextCompressionAudit and NumberOfRedirectsColumn), so the whole Insights group stays consistent. I could wrap the old methods in adapter shims. That would leave two vocabularies alive, though, and every other column is renaming in place, so shims buy nothing. The behaviour stays exactly as it is: the same message key, the same title string, STRING type, the same summary accessor chain, and the filter still delegates to ClsCulpritsInsight.isFailing. Unlike ServerResponseQuickly and TextCompressionAudit, this column never casts its value, so a null summary cannot break the filter. The @Nullable on extractValue stays. The getCategory override and anything else between the renamed methods I leave as it is. I should check that getAudits and getClsCulpritsInsight still exist on LighthouseResult. I should also check that nothing still calls the old getKey or getName on this class, such as column registries or serializers keyed by title.

A test should pin down that title() returns "Layout Shift Culprits" and that getColumnType is ColumnValueType.STRING. It should check that extractValue returns the insight summary from a sample LighthouseResult. It should also check that matchesFilter follows ClsCulpritsInsight.isFailing for failing and passing metrics, whatever the value, including null.